After a successful login, the app writes the typed password into its shared preferences, so it stays on the phone. The built-in "mohni" and "admin" logins also work even when a user has saved their own account under the same name. The password should not be kept after login. A stored account should take precedence over a built-in one with the same name.

Today both login branches put the user name and the password into the "prefuser" and "prefpassword" keys and commit. I only need the name later, so I keep the putString for "prefuser" in both branches. I replace the password write with a remove of "prefpassword", so a value left by an earlier login is also cleared. Just dropping the write would leave that old value in place. Other code may read "prefpassword", perhaps for auto-login or a settings screen, and that still needs a look.

The built-in branch is an else-if after the stored-account check. Right now it fires whenever the typed name and password match one of the hard-coded pairs. I guard it with sPassword being "NOT EXIST", which is probably the default from the lookup when no stored account has that name. Because of how && and || bind, I wrap both hard-coded pairs in parentheses so the guard covers both of them. Tests should check three things. After either kind of login, "prefpassword" is absent. With a stored "admin" account, the built-in admin password is refused. With no stored account, both built-in logins still succeed.